When the custom ANC screen opens before the earbuds' voice mode is known, it asks the device for the mode, but the answer never reaches the screen. The value labels stay blank. When the screen closes, those blank labels are saved as a gain of 0.

Neck headsets have a similar problem. Their right-ear controls are never shown, so that label is always blank and the right ear's gain is reset to 0 whenever the screen is left.

Wanted: the screen fills in once the mode arrives, and an ear the user never saw or touched keeps its current gain on save.

When `JLDeviceManager.mVoiceMode` is null on open, the activity calls `JLDeviceManager.getCurrentVoiceMode()` and does nothing more. `updateVoiceMode` only runs in the other branch, so nothing ever fills the labels from the reply. Settings are saved only in `onDestroy`, through `saveConfigure`, which reads whatever `tvLeftValue` and `tvRightValue` show and turns an empty label into 0. If the mode has arrived in the meantime, `saveConfigure` no longer stops at its "no voice mode is known" guard and writes 0 for both ears. I infer that `mVoiceMode` is set when the reply comes back. For `advVersion` equal to `ADV_INFO_VERSION_NECK_HEADSET`, the right-ear block in `updateVoiceMode` is skipped entirely. The right label keeps its layout default, which is empty, so the right ear's gain is wiped on every exit even when the mode was known from the start.

There are two causes, and I want both fixed. For the first, I subscribe to the RCSP event stream only in the branch that sends the query. I use a `BTRcspEventCallback` stored in a field, with `onVoiceModeChange` forwarding to `updateVoiceMode`. That reuses the existing fill logic rather than duplicating it. I unregister the callback in `onDestroy` before `saveConfigure`, so no late event rewrites the labels during the save and the activity isn't leaked. On the path where the mode was cached and the callback was never added, the remove call still runs. I still need to check that the controller tolerates removing a callback it doesn't hold. I also need to check which thread `onVoiceModeChange` is delivered on, since `updateVoiceMode` touches views.

For the second cause, I could give the neck-headset right label a value in `updateVoiceMode`, but then it would show a number for an ear that has no visible controls. It is cleaner to treat an empty label as "never filled" in `saveConfigure` and fall back to `mVoiceMode`'s `leftCurVal` or `rightCurVal`. That covers the neck-headset right ear and any label that stays blank for another reason. The fallback keeps a final 0 when `mVoiceMode` is null, but the existing guard returns early in that case anyway. The comments near the neck-headset block and the parsing need rewording to match.

Edge cases: the callback fires for any voice mode change while the screen is open, not only the reply to our query. That seems acceptable, because showing the device's current state is what we want. An ear whose max is 0 is hidden and its label is not filled, so it falls back and keeps its gain too.

The test should set the bound device to a version-3 ADV info and clear `mVoiceMode`, then open the screen and let the reply arrive. It should check that the left label shows the device's value and the right label stays empty. After destroying the screen, it should check that the stored mode still holds the original gain for both ears, rather than 0 for the right.